The carrier-info list item binding exposes its rating bar under a name that doesn't match what the other rating-bearing bindings in the app are moving to. It also offers no way to inflate the layout directly, only to bind an existing view. Adapters should be able to inflate list_item_carrier_info through the binding class, the way generated bindings allow. They should also reach the rating view by a consistent field name.

Today ListItemCarrierInfoBinding stores the RatingBar passed to its constructor in a public final field called ratingBar. Its only static factory is bind(View), which casts the result of bind(null, view, R.layout.list_item_carrier_info). So a caller has to inflate the layout some other way first. The same binding classes are being reworked together. DialogRatingBinding's field becomes rating, FragmentProfileBinding's becomes txtCarrierRating, and each class gains an inflate(LayoutInflater, ViewGroup, boolean). I'm renaming the field here to rating and keeping the constructor parameter name ratingBar, so only the field changes.

For inflate I'll call inflateInternal with the layout id, parent and attachToRoot, and pass DataBindingUtil.getDefaultComponent() rather than null. That matches what a generated binding does, even though bind still passes null. Every reader of the old ratingBar field, probably the carrier list adapter, has to switch to rating or it won't compile. A test should inflate the layout through the new method. It should check that the result is a ListItemCarrierInfoBinding and that rating is non-null and is the RatingBar from the layout.